The customer's birth date and time don't survive a round trip with the server. A profile restored from the server should show the same birth date and birth time on the profile screen that the user first entered. A profile sent in a PUT should carry the birth moment in the server's string form. Today that field isn't serialized the way the server expects, so birth details can be lost or garbled.

CustomerProfile holds birthDate as a SoltetraDateTime. Kotlinx serialization has no built-in serializer for that type, so the field needs a contextual serializer. The serializers module then picks the serializer at runtime, and the wire form becomes the server's ISO-like string such as "1990-04-12T07:45:00". I mark the property @Contextual rather than hard-wiring a serializer on the field, because the format should live in one registered place. Probably the module that configures Json needs a look to make sure it registers a serializer for SoltetraDateTime. Nulls must still work, since the field defaults to null.

The tests need to pin down both directions. CustomerProfileServiceTest checks that the PUT body contains the exact birthDate string. It also checks that the stored customer details keep the birth date and birth time unchanged. MainActivityTest restores a profile, navigates to R.id.profile and waits until ProfileFragment's tvProfileBirthDate shows app.formatDate of 12 April 1990. Then it asserts that tvProfileBirthTime shows app.formatTime of 07:45 and that etUserName reads "Sample User". Waiting on the view avoids a race with the async restore. Comparing against the app's own formatters keeps the test independent of locale. The restore fixture probably has to carry that birth date string for this to pass.